When the short per-year card covers several investments, each investment's year subtotal includes amounts carried over from the previous investment. Each investment should start its year totals from zero. The amounts shown also need to be scaled correctly for the report year's currency.

Right now `prvi_prolazp` is set only once for the whole run, so only the very first invoice seeds `old_godinau`. The year accumulators `sf_iznospl`, `sf_iznosd`, `sf_reosnov`, `sf_reporez` and `sf_placeno` are never cleared when the investment changes. The investment-break block already zeroes the `si_*` and `su_*` totals, so the natural fix is to clear the `sf_*` totals there too and set `prvi_prolazp` back to true. That way the next investment's first invoice seeds its own year, and no subtotal for a stale year is printed ahead of it. I'll also correct the comment about seeding. A test with two investments in 2093 should show two separate "Ukupno za godinu : 2093" lines, one with 200.00 50.00 and one with 40.00 10.00.

Next to the `valuta` choice I also want `tecaj` set from the report year: 7.5345 from 2023 on, otherwise 1. I still need to check where `tecaj` is read, probably in the advance-payment amounts. A 2022 case with an advance payment and no invoices should still print "AKONTACIJA ZA INVESTICIJU : 100.00".